RectangleWorker's worker lookup no longer lines up with the rest of the SDK. It still calls Util.isAdMobHighVersion as a function, and for ad network key 6018 (FIVE) it builds a worker class suffix of "6018". That suffix names no real worker, so FIVE rectangles never load. Rectangle lookup should resolve the same worker class and AdMob view class that native and banner lookup resolve.

Right now RectangleWorker's admob() picks between AdManagerAdView and PublisherAdView by calling Util.isAdMobHighVersion(). Elsewhere, BannerWorker's check reads the same flag as a property, so Util probably exposes it that way now, and the call form here needs to match. The bigger issue is the 6018 branch. It returns "6018" as the first element of the array, which is the suffix the worker class name is built from. In NativeAdWorker's createWorker, 6018 maps to "FiveCustom" and the class name is NativeAdWorker_$suffix. So the rectangle side is probably asking for a class that does not exist, and FIVE rectangles silently get no worker.

I'll change the suffix to "FiveCustom" and keep the SDK class com.five_corp.ad.FiveAdNative as it is, so both lookups agree. I'll also read isAdMobHighVersion as a property. The other keys in this table, such as 6110 and 6111, still need a check against the suffixes in NativeAdWorker and BannerWorker. A test should confirm that key 6018 resolves to the FiveCustom worker for a rectangle slot, and that the AdMob view class follows the version flag.